The list parser still deserializes through the in-house `JsonCodec`/`Serializer` wrapper and a repackaged `TypeToken` with an unclear `e()` accessor. It should use the standard Gson library directly, as the rest of the app is moving to. That keeps the JSON handling consistent and easier to maintain.

Today `ListParser` builds a `Serializer` from `new JsonCodec().serializer()`. It reads the array text under `getKey()` with `getString`, which throws `JSONException` for a missing key, giving -104. It gets the element type from the subclass's `getTypeToken()` via a method named `e()` and calls `fromJson` to produce the `List<T>`. I want plain Gson instead: a `Gson` from `new GsonBuilder().create()`, the `com.google.gson.reflect.TypeToken` import, and `getType()` in place of `e()`. I'm using the builder rather than `new Gson()` to match the other parsers converted alongside it, such as `FilterConditionListParser`. The `fromJson(String, Type)` call and the error-code paths stay as they are.

Only `JSONException` is caught, so Gson's mapping exceptions still reach the caller, the same as before. I don't change that here. Every subclass's `getTypeToken()` needs to return the Gson `TypeToken` too. Other files still importing the old `TypeToken` also need a look. A test should check that a known array parses into the right element type, and that a missing key still yields -104.